When a profile's categories are edited, the picker that opens on clicking the category area is a flat list. The project's other choosers are checkbox trees, so this one looks and behaves differently. The profile's categories should be chosen from the same kind of tree picker. The categories already stored on the profile should show as ticked when it opens. Whatever is ticked when the user presses OK should be stored on the profile and listed in the area. A read-only profile must still not be changed, and a cancelled dialog must leave it alone.

Today ViewHost.mouseClicked copies CategoryRegistry.getAll() into a JList. It pre-selects the indices of entries the profile already holds via ProfileEditor.getSelectedChoices, disables the list when the editor is read-only, and shows it in a JScrollPane inside an OK/Cancel confirm dialog. On OK, and only if the editor is not read-only, it clears the profile's choices and adds every selected list value, each cast to FillSpec. It then rewrites the second list area with formatSelectedChoices and marks the editor changed. The flow works, but it shows a bare multi-select list instead of the tree picker used elsewhere, and the cast per item is awkward.

I will build a SelectionTree from the profiles' context (ProfileEditor.getProfiles(owner).getContext()) and the profile's current choices. That way the tree starts with them ticked, with no index bookkeeping. It is disabled when read-only, as the list was, and goes inside a FilterScrollPane in the same confirm dialog. On OK I clear the choices and add all of tree.getSelected(). The read-only guard, the refresh of the text area and markChanged stay exactly as they are. A nearby host, ChartHost, is being moved to a tree picker in the same way, so the two dialogs end up consistent. Passing the existing set straight into the tree seems cleaner than retaining against it afterwards, as ChartHost does, because the tree constructor can take the selection directly.

Edge cases: on cancel nothing changes. A read-only editor shows a disabled tree and never writes. Categories the profile holds that the tree no longer offers are probably dropped on OK, since the stored set is replaced outright. I still need to check how SelectionTree.getSelected types its elements against getSelectedChoices.

The test should open a page through ItemFields.openPage with one registered category, "kept", already on it, and a second one, "added", registered as well. It clicks the second text area and waits for the FilterScrollPane to show. It should check that the model's selection is exactly {kept} and that row 1 reads NodeState.Y. It then ticks row 2 and answers the dialog with OK. The area should then read "kept\nadded\n". After pressing the save button, the page's choices should hold both categories. Both registrations are undone in a finally block. Waiting for a dialog that is opened asynchronously needs a shared helper, so I am using ProjectPropertiesTest.showing, which polls the windows that are showing.